The live calendar's pager adapter and its host fragment are written against unclear single-letter names: a base class called x_2 and methods e, g, v and V1. That makes it hard to tell which pager API the calendar relies on or how its pages are created. The calendar should read in terms of the standard AndroidX fragment and pager APIs, with no change in behaviour.

Today CalendarPagerAdapter extends x_2 and overrides e, g and v. From their bodies these are plainly the page count (dates.size()), the page title (dates.get(position)) and the item factory that builds a LiveCalendarPageFragment from timestamps.get(position) and then attaches the listener. The constructor's FragmentManager parameter and these overrides match FragmentStatePagerAdapter, so I make that the base class and rename the overrides to getCount, getPageTitle and getItem. I keep the state-saving variant rather than the non-state one, since x_2 probably is that class. The tabs read the adapter's titles, so getPageTitle must still return the date strings.

In LiveCalendarFragment, V1() is passed as the manager and is probably getChildFragmentManager(). That is the right manager for pages nested in a fragment, so I name it directly. I still need to check that the super constructor call and any other callers of the old method names are updated too. A test should pin down three things: the adapter reports one page per date, titles equal the dates, and getItem returns a page fragment for that position with the listener set.